ExtraBookmarksModel_ does not fit the Epoxy API that the rest of the app expects. Its overrides have unclear names, take Object where Epoxy passes a View, and its id(long) returns a plain EpoxyModel, so calls cannot be chained. There is also no id(CharSequence) and no way to set totalCount, tabName, listener or sortType from a controller. I want this model to be usable like any normal Epoxy model: chained setters, string ids, and the standard bind checks that catch a model changed after it was added. The other generated models in the app need the same treatment.

Right now ExtraBookmarksModel_ overrides two hooks with unclear names, IIlll1lIIl and lI1l1I1ll1, and both forward to an equally unclear I11ll1Il11 with the position first. unbind and the visibility callbacks take Object and cast it to View. id(long) returns EpoxyModel<View>. addTo calls epoxyController.addInternal(this) directly. None of this lines up with the method names Epoxy's EpoxyModel and GeneratedModel<View> declare, so a controller cannot build the model fluently. The field setters a controller needs are also missing.

My plan is to use the standard signatures. unbind(View) will delegate to unbindView. handlePostBind(View, int) and handlePreBind(EpoxyViewHolder, View, int) will call validateStateHasNotChangedSinceAdded, with the message first and the position second. The two message strings stay exactly as they are. The visibility callbacks will take View and keep doing nothing, and handlePreBind needs the EpoxyViewHolder import. id(long) and a new id(CharSequence) will return ExtraBookmarksModel_ so calls can be chained.

For addTo, I'll call super.addTo instead of addInternal, then addWithDebugValidation. The base addTo is the public entry point, and it probably reaches addInternal itself. It's worth a check that this does not add the model twice.

I'll add setters for totalCount, tabName, listener (ExtraBookmarksModel.Listener) and sortType. Each one calls onMutation before it assigns the field and returns this. That call is what lets the debug validation notice a model that changes after it has been added. Setting the fields directly would skip it. These setters need the fields in ExtraBookmarksModel to be visible to the subclass, and the nested Listener type to exist. I still have to confirm both.

ArticleTagModel_, SearchChannelModel_ and ArticleFooterModel_ are getting the same conversion. Any controller that still calls the old method names will also need updating.

A test should pin down a few things:
- Each setter and both id overloads return the same instance and store the value.
- Changing a field with a setter after the model is added to a controller makes the pre-bind check fail with "The model was changed between being added to the controller and being bound."
- unbind still reaches unbindView.
- addTo places the model in the controller exactly once.